The code generator and the DAO layer carry misspelled identifiers. Package-name parameters and locals are spelled "Pge" instead of "Pkg", even though the config fields they read are `Config.beanPkg` and `Config.daoPkg`. The private transaction helpers in TemplateDao are spelled "Transcation". Fix the spelling everywhere so the names match the config and read correctly, with no change in behavior.

In AutoBean, `getAutoDaoStr` takes `daoPge` and `beanPge` and writes them into the generated `package` and `import` lines. `getAutoBeanStr` takes `pge` for the bean's package declaration. In Auto, these are fed from locals also named `beanPge` and `daoPge`, which are read from `Config.beanPkg` and `Config.daoPkg`. The mismatch is only cosmetic, but it makes the code harder to search and read. I'm renaming the parameters to `daoPkg`, `beanPkg` and `pkg`, and the locals in Auto to match. Java call sites bind parameters by position, not by name, so the generated output stays byte-for-byte the same.

While I'm fixing spelling, I'll also correct the TemplateDao helpers. `addTranscation`, `updateTranscation` and `executeTranscation` become `...Transaction`. They are private, so only their callers in `add`, `update` and the two helpers themselves need updating. Nothing outside the class can reference them. Subclasses or other code may have their own misspellings, which I still need to grep for. There are no new edge cases here. The existing generation output for a sample table is the useful check: the package and import lines should come out unchanged. The project should also still compile after the private renames.